FilterDialog and the other dialog classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant and add noise that lint flags. They should be dropped everywhere, with behavior left exactly as it is.

In `FilterDialog.onCreate`, I look up the back image, submit, reset and the three option TextViews, and each lookup is wrapped in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern probably runs through the sibling dialogs too, such as InputDialog, FiltrateDialog and UrlSettingDialog, so I'm doing them together.

I remove only the casts and keep the declared types (`ImageView`, `TextView`) and the field assignments to `firstOption`, `secondOption` and `thirdOption`. Inference then yields the same type, and runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at assignment. The order also stays: `selectFilter(initialType)` still runs after the three option lookups, as its comment requires. Casts inside expressions with no typed target, such as ConfirmDialog's message setText, have nothing to infer from and must stay. A compile plus a quick open of each dialog is enough to check this.